The screen tests for search, categories, comments, favorites and typed post lists build each activity from an intent written by hand. So they never check that the app's real intent types and data open these screens with the right extras. The tests should open each screen through the same launcher path that config items and links use.

Right now SearchActivityTest's open helper builds an Intent aimed at SearchActivity, puts "cat_id" into it, and hands it straight to Robolectric.buildActivity. The test therefore depends on the extra name it guessed. If IntentLauncher maps intent type "106" to a different screen or a different extra, the test still passes. The same hand-built pattern repeats in the categories, comments, favorites and post-list tests, which is why I want one shared helper in BrowseSession rather than fixing each test on its own. That helper starts from a plain host Activity and runs IntentLauncher.launch(type, data) with the session's root config. It takes the next started activity, asserts that its component is the expected screen, and builds that screen from the captured intent.

Here the open helper becomes a call with type "106" and the category id. The unused Robolectric and RuntimeEnvironment imports go away. Nothing else changes: the wait for nativeStringParser stays, and so do the test bodies. The class-name assertion is the part I most want fixed in place, so that a wrong type-to-screen mapping fails loudly.